The GuideCardsTest helper that finds a visible card of a given type on the home screen only looks at whatever the RecyclerView holds after one scroll to the last adapter position. Cards elsewhere in the list are missed and the helper returns null. It should find the card wherever it sits in the list.

Right now the helper measures and lays out home_cards_rv at 1000 by 1600, calls scrollToPosition on the last item, and scans getChildCount() for a visible child of the requested type. I see two problems. scrollToPosition only requests a layout, and nothing lays the list out again before the children are read, so the scan sees the pre-scroll children. And even after a real layout, only the window around the last item would be attached, so a card earlier in the list is never looked at.

My fix is to walk positions from the last item down to 0. For each one I scroll, call layout(0, 0, 1000, 1600) again, and scan. The first visible match is returned, and null comes back only if nothing matches anywhere. I could instead look up the card's view type in the adapter, as the new ECICardTest does, but this helper is generic over a Class, so scanning positions is simpler. ProjectShoppingLandingActivityTest has the same lookup and gets the same loop. A test should confirm that a card placed mid-list is found.